The alphabet index bar sizes its letters with the deprecated `scaledDensity`, a straight multiply. On newer Android releases with nonlinear font scaling, that can give a size that doesn't match how the system treats sp text at large font settings. The letters should follow the user's font size the same way the app's other sp-sized text does.

In the `RecyclerIndexBar` constructor, `maxCellHeight` is 18 dp from `density`, and `maxTextSize` is 11 times `scaledDensity`. That multiply is what the platform now deprecates. On releases with nonlinear font scaling, sp is no longer a fixed factor of the font scale, so a linear 11 × `scaledDensity` can disagree with what the system would produce. I'll convert 11 sp with `TypedValue.applyDimension` and `COMPLEX_UNIT_SP` against the same display metrics. That defers to the platform's own conversion on every API level, and at a font scale of 1.0 it should match the old value.

I won't rebuild the number by hand from `fontScale` and `density`, since that would repeat the linear assumption. `maxCellHeight` stays a dp value; only the text is meant to track the font setting. The field is a maximum, so the drawing code probably still shrinks text to fit smaller cells, which I need to confirm. A test should check that `maxTextSize` matches the platform's 11 sp conversion, both at the default font scale and at a large one.